The shared dialog base class now has clearer names for its header, body and footer config fields and exposes plain Kotlin properties instead of setter methods. DataModalsNegativeButtonDialog still uses the old names and setters. Update its factory so it compiles against the new API and behaves as before.

Today the companion factory in DataModalsNegativeButtonDialog builds a default HeaderConfig with isShowHeader, isShowClose and titleSpannable, and a BodyConfig with message. It then wires everything through setListener, setFooterConfig, setHeaderConfig and setBodyConfig. The InformDialog API it relies on has moved to isHeaderNeeded, isCloseNeeded, headerText and bodyText. The listener and the configs are now assignable properties, which is how DataDialogWithCheckbox and DataDialogWithEditText are being rewritten. So this file probably no longer compiles.

I will keep the factory's signature and default values as they are: no header, no close button, an empty header text, and the negative-button footer layout. I will only rename the arguments and switch to direct assignment inside apply. I am deliberately not taking on the new edit-text input type work here. A test should check that newInstance with only a message gives no header and no close button. It should also check that the body text equals the message, the footer uses data_modals_negative_button_footer, and the listener passed in is attached.